The chart canvas has several rendering faults that show up in real use. Painting an empty chart leaves a phantom data point behind, so the first value a caller adds is not at index 0. A chart with more series than the colour, line or texture tables, or with a percent-width array shorter than the number of bars, crashes while painting. Markers on lines with percent positions are drawn away from their points, and the vertical grid lines on bar charts are misplaced. Images saved as GIF come out with a transparent background. All of these should paint correctly.

Right now, when `values` is empty, the scale setup calls `addValue(0,10.0,0.01)` to force a usable maximum. That writes a real point into the model as a side effect of painting. The next `addValue(0,5)` then lands at index 1, and `getValue(0,0)` returns 10. All that step needs is a non-zero scale, so I'll just set `maxValue` and `maxDValue[0]` to 10.0 and leave the data alone.

Several places index style arrays directly by series or bar number. Examples are `dimensionScale[d]`, `cores[i]` and `lineType[i]` in the sub-legend, and `textureType[icor]` and `lineType[icor]` in the bar loop. The bar colour and blush lookups already wrap with `%`. With five series and shorter tables, painting throws. I'll wrap the style lookups the same way, using `% length`. For `dimensionScale` I'll fall back to 1 when `d` is past its end, since the lookup runs for every chart type, ahead of the LINE2SCALE branch that fills `maxDValue[d1]`. `percentWidth[icol]` gets a length guard, and bars past its end go back to the default `fatorX-maxCharWidth` width. I considered growing the tables instead, but that would pick colours arbitrarily and change existing output. Wrapping is consistent with what the bar code already does.

In both line loops the connecting line is drawn to `vx`, which includes the percent offset. `drawShape` still uses `posX`, so a point with a percent position gets its marker at the wrong spot. The fix is to pass `vx`. In the bar loop, the vertical grid position `px` is `nextX` alone unless `percentWidth` is set, so with default widths every grid line falls near the left edge instead of beside each bar. It should always be `posX+nextX`.

Smaller issues come next. On the second scale, the half-step tick is drawn only when `i!=10`, which is wrong whenever `nrDivY2` isn't 10. The comparison should be against `nrDivY2`. I'm also setting `fatorSalto` there from `umax/nrDivY2` so that scale uses its own step. The exponent legend does `lg.substring(0,4)`. For a string like "1E-5" the 'E' sits at index 1, so the first four characters already include it and the exponent gets printed twice. Clamping to `Math.min(4,psleg)` avoids that. For `saveToStream`, the ARGB image starts transparent. Filling it white before `paint` gives a proper background. Translucent bars then blend against white, so the 75% blue series comes out as 0xFF4040FF rather than pure blue.

The existing GIF test asserts pure blue and a transparent corner. Those expectations have to move to the blended colour and an opaque white 0xFFFFFFFF pixel. I should also check that nothing else relies on the transparent background.

Tests should cover several things. Painting an empty chart must leave no point behind. Five series must save both as lines and as bars with sub-legends, and a one-element percent-width array must not throw. For a three-bar chart, toggling `showDotGradeV` should change exactly three pixel columns. For LINE and LINE2SCALE, the marker should sit at the percent-adjusted x computed from `leftGrade`, `fatorX`, `maxCharWidth` and `rightGrade`, and at the expected y.